The identity verification screen no longer compiles. It still imports and calls the car-map API service through a top-level property that the car-map api package no longer exposes, so photo uploads fail to build. It should use the service accessor the package now offers, so the upload works again.

VerifiedViewModel imports carMapApiService from the carmap api package and calls carMapApiService.uploadOptionPhotos(listPart) inside launchOnUITryCatch. That package now exposes getCarMapApiService(), which CaptureViewModel already calls, so the old property import no longer resolves. The fix is to switch the import to getCarMapApiService and make the call through getCarMapApiService().uploadOptionPhotos(listPart). I considered bringing back a top-level property that delegates to the function. I decided against it because it would give two ways to reach the same service, and other callers, such as the webview-related view model, are being moved to the function too.

The behaviour around the call does not change. LoadingState with dialog_loading_upload is still set before the request, and the result is still checked against ApiErrorCode.successCode. Since the accessor is now a function, I should check whether it creates a new service on every call. A test is probably not needed beyond a compile check, but a view-model test could stub the service and assert that LoadingState is emitted, followed by the success handling.